The playback state, error and surface lifecycle handlers in this TextureView-based video view copy fields such as the playback callback, the surface and the player into throwaway locals with unclear names like surface2, playbackCallback2 and simpleExoPlayer before null-checking them. The code is harder to read and review than it needs to be. The handlers should read clearly against the fields themselves. Observable behaviour must stay exactly the same: callbacks fire as they do now, surfaces are released the same way, and the player is detached as before.

Right now, when the player reaches its ready or ended state, hits an error, or gains or loses its surface texture, each handler first copies the relevant field (playbackCallback, surface or player) into a local and then null-checks and uses that copy. The locals carry names like surface2, playbackCallback2 and simpleExoPlayer that say nothing about their purpose. In onSurfaceTextureDestroyed the player ends up under a name that does not match its declared type, ExoPlayer. Nothing in these methods needs the copy, so I want to check and call through this.playbackCallback, this.surface and this.player directly.

A local snapshot only matters if the field can change between the null check and the call. These handlers are listener and TextureView callbacks, and they are probably all delivered on the main looper. Also, nothing between each check and its use writes the field. So reading the field twice gives the same result. The one ordering detail is in onSurfaceTextureDestroyed: the surface is released first and the field is nulled afterwards, and that order stays. In the ready and ended branches, the calls to onReady and onEnded happen before the early return or seekTo(startTime), and they do not read the callback field again, so a callback that clears itself from inside onReady or onEnded still behaves as it does today. I am leaving the control flow alone, including the redundant return inside the ready branch, to keep this a pure readability change.

No other code should need to change. A test should confirm that onReady, onEnded and onError are each called once when a callback is set and that nothing is thrown when it is null. It should also check that a previous surface is released when a new texture arrives, and that on destroy the surface is released, the field is cleared and setVideoSurface(null) is called on the player.